The JSON models (vehicles, wallet entries, goods, server replies) depend on a home-made field-naming annotation that only works through a specially configured Gson in RetrofitClient. Any plain Gson instance gets the wire names wrong. The models should map to the server's JSON keys with standard Gson, with no custom setup.

Right now every model field, for example smartNumber in VehicleItem, carries an ApiName annotation. RetrofitClient builds its GSON with a FieldNamingStrategy whose translateName reads that annotation's value and whose alternateNames reads its alternate list. This only holds together as long as every parse goes through that one instance. A bare new Gson() anywhere else falls back to the Java field names. For VehicleItem, "SmartNumber" on the wire would then miss the field smartNumber. Gson's own SerializedName does the same job and is honoured by any Gson, so I am switching to it rather than extending the strategy.

In VehicleItem, WalletItem, Goods and ApiResponse including its nested Data, I swap each annotation one-for-one, keeping the exact key strings, and add the import. I then reduce GSON to a plain new Gson() and drop the imports that go unused. Before deleting ApiName itself, I need to check whether any field uses its alternate names, because SerializedName would need the same values in its own alternate. A test should deserialize sample JSON for VehicleItem and ApiResponse with a plain Gson and check that the fields fill in.